The view lookups in ScoreGoodsFragment.initView, and across much of the codebase, still cast every findViewById result explicitly, for example (TextView) or (BoldTextView). With the generic findViewById these casts are redundant. They make each lookup noisier and trigger lint warnings. I want these lookups to read as plain findViewById calls while keeping the same fields and ids, and behaving the same at runtime. That keeps the code consistent and the warnings gone.

In initView the fragment assigns eleven fields from view.findViewById, each with an explicit cast matching the field's declared type: TextView, BoldTextView for goodsPrice, YanweiTextView for storeGo, ImageView for storeImg. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the field type, and tooling flags them as redundant. The same pattern shows up in AuthorGoodsMainFragment, MultipleStatusView, the toasts, adapters and bindings, so I am applying one mechanical cleanup across the project, not a fix local to this file.

The obvious alternative would be to move this fragment to view binding, as LayoutLoadErrorBinding already does. That is a much larger change to layout handling, though, and I only want the redundant casts gone with behaviour untouched. So I keep every field, every id and the assignment order exactly as they are and drop only the cast. The one subtlety is that the inferred type now comes from the field declaration. If a field were declared more loosely than the view in the layout, inference still works. If the layout held an incompatible view, the ClassCastException would still happen at runtime, just at the implicit cast. Null results for missing ids behave the same as before.

I need to confirm the fields are declared with the types the casts named, so the code still compiles. No new test is really needed. The existing screens should still render the goods title, price, store info and SKU group name, and a compile plus a smoke check of the goods details page confirms it.